The task tests are weaker than they look. The install test checks most of the tokens filled into the offer link, but not the device IMEI. The test that a different package earns no points waits a fixed 200 ms and then checks for a zero balance, so a wrong credit that lands later goes unnoticed. The stub-server user lookup is also copied between test classes. I want the tests to pin down the IMEI token, to prove that only the task's own package is credited without relying on a timing guess, and to share one user lookup.

The install test opens task 0 from the dashboard and checks the link's query parameters: uid, a1, a2, offer, key and pay. It never checks the imei parameter. Robolectric's TelephonyManager has no device ID unless a test sets one, so an empty or wrong imei would pass. I'll set a known device ID through shadowOf on the TELEPHONY_SERVICE manager before opening the dashboard. Then I'll assert that the link's imei equals "356938035643809". That way the token substitution for the device ID is covered like the others.

The bigger problem is the negative test, otherPackageInstalledCreditsNothing. It broadcasts PACKAGE_ADDED for com.example.other, idles, sleeps 200 ms, idles again, and asserts a balance of 0. A zero balance cannot tell "never credited" from "credit still in flight". The Retrofit call runs on OkHttp's threads, so the assertion can run before a wrong credit reaches the stub server. Polling the server balance has the same flaw. What I really need to know is that every outstanding request has answered.

So I'll fold the positive and negative cases into one test, onlyTheTaskPackageCreditsItsPointsAndRemovalIsReported. It broadcasts the other package first, then com.example.puzzlequest. It waits until the OkHttp dispatcher reports no running calls and a toast exists, idles, and then asserts three things: the toast reads "Task done: 100 points credited", the server balance is exactly 100, and removing the package is recorded in the user's uninstalls. If the other package were wrongly credited, the balance or the last toast should differ.

RetrofitClient probably doesn't expose its OkHttpClient. I'll reach the private "retrofit" field by reflection, take callFactory(), cast it to OkHttpClient and read its dispatcher. Using reflection in a test is ugly. Still, it tests the app's real client, it adds no test-only hook to production code, and it replaces the sleep with a condition that reflects actual completion.

There are some edge cases. runningCallsCount can be zero before the broadcasts have even queued their calls. That is why the wait also requires a toast, which only appears after the puzzlequest answer. I'll still check that the broadcast from the other package is delivered before the right one completes; the ordering of the two sendBroadcast calls should ensure it, but it is worth a look. The removal check keeps its waitFor on user().uninstalls.

Alongside this, the private user() helper here becomes a shared protected helper in AppTestBase, which the wallet and dashboard tests also use. That means dropping the stubserver.AppServer import here, and dropping the now-unused assertTrue. The test then needs imports for Context, TelephonyManager, Field, RetrofitClient, Dispatcher, OkHttpClient and Retrofit. dashboard() now goes through the launcher, which shouldn't affect these assertions. The tests should pin down the imei token, and they should pin down that a foreign install adds nothing on top of the task's 100 points, checked only after all network answers are in.